On the complaint screen, if a user submits pictures, then deletes one or picks new ones and submits again, the resubmission reuses the earlier uploaded set. The pictures sent must always match what the user currently sees, so that removed photos are not sent and new photos are not dropped.

Right now the adapter's delete callback removes the entry from localPicList and says outright that ossPicList is left unchanged. The gallery-result handler just appends thumbnail paths to localPicList. Neither one touches isSummitPic. So after a first submit has uploaded the pictures and set that flag, any later edit leaves the stale uploaded list and the flag in place. The next submit probably skips the upload and sends URLs that no longer match the local list, by index or by count.

The simplest correct fix is to invalidate the cached upload whenever the local list changes. In both places I'll set isSummitPic to false and clear ossPicList before notifying the adapter. The next submit then uploads everything again. Trying to patch ossPicList by removing the same position is tempting, but a partial or failed earlier upload could leave the indexes out of line, and new additions have no URLs anyway. Re-uploading costs some bandwidth but is easy to reason about. I still need to check that the submit path really does gate on isSummitPic and refill ossPicList from scratch. A test should do submit, then delete, then submit, and check that the payload holds only the remaining pictures. It should do the same for submit, then add, then submit.